StringUtils has two overloads named isEmpty, one for String and one for List. Despite the name, the String version checks blankness, and the List version checks whether a list is empty. The shared name hides which check a call site performs and makes string and list checks look alike. I want the ambiguous isEmpty overloads gone, and every caller should name the check it actually means: isBlank for strings, isEmptyList for lists. Behaviour should stay the same.

Today StringUtils.isEmpty(String) just returns isBlank(str), and isEmpty(List) just returns isEmptyList(l). Its doc comment calls it "the name most callers use" for those two. In this fragment, every call passes a collection: srPhotos, and the results of filterPdfDocuments, filterPhotos and filterVideos. So they all resolve to the List overload. The guards that hide layoutDocuments and layoutVideos, or that show defaultImageView, depend on isEmptyList semantics. Swapping each call to isEmptyList directly keeps the behaviour identical, including the negated check before the filteredPhotos loop. I could keep isEmpty and only deprecate it, but then it would live on and the ambiguity would remain. Deleting both overloads lets the compiler find every caller, so none is missed.

Other call sites need the same treatment, and I pick by argument type. BosDetailsFragment items, the gisLayers checks in DuplicateServiceRequestsFragment2 and ServiceRequestSubmitter2 become isEmptyList. The string checks become isBlank: the unit number, searched addresses, the marker description and the animal marking and id. The KDoc in PopularCityServicesFragment mentions isEmpty, so it should say isBlank now. Further files probably still call isEmpty, so I'll let the build flush them out. A test can pin down that isEmptyList treats null and empty lists as empty and a one-element list as not, and that isBlank keeps its current meaning for null, "" and whitespace. For this fragment, a test can check that media sections hide when the filtered lists come back empty.